Script handlers in this class look up component definitions through a lookup call and a type that the rest of the client is being moved off. The sprite field also has an outdated type. I want this class to use the same component lookup and types as the other script handlers, so the code stays consistent and keeps compiling as those types change.

pushDefinitionSecondary pops a component id from the int stack, fetches a ScriptVarBlock through ComponentLoader.loadVarBlock and pushes the block's secondaryValue, scaled by 560325403, back into the same slot. The static baseSprite field here is typed BaseSprite. Across the codebase the many lookup variants (loadVarBlock, lookup, getComponent, find) are being folded into one ComponentLoader.findBlock that returns an ObjectDefinition. LongHashTable.baseSprite is also changing from BaseSprite to TaggedTextRenderer, so this class has to follow or it stops compiling.

Here I only retype baseSprite and swap the lookup call and the local's type. I keep the short argument (-2011) and the stack arithmetic, so the pop-then-push still leaves the depth unchanged. secondaryValue is read the same way, so I need to check that ObjectDefinition has a field by that name, because the sibling pushDefinitionPrimary now reads fontId instead of primaryValue. Any other code that assigns ClientStateManager.baseSprite probably needs a look too. A test should push an id and check that one int, the scaled secondaryValue, comes back in that slot with the stack size unchanged.